The staff directory list item is built on FlexibleAdapter's plain flexible item, yet it receives a section header and is meant to sit under that header. It should properly belong to its section so the adapter can group staff under their headers. Its view holder also looks up each child view by id and lets the lookup's type be inferred. It should fail at once, with a clear error, when a view is missing from the row layout.

Today DirectoryStaffListItem takes a nullable DirectoryStaffListHeader and passes it to the AbstractFlexibleItem constructor. In FlexibleAdapter, the item type that carries a header is AbstractSectionableItem, which is typed on both the view holder and the header. So I'll switch the superclass to AbstractSectionableItem<ViewHolder, DirectoryStaffListHeader>. The header then has a proper type, and the adapter can treat the item as a member of its section. This is better than keeping the plain base and tracking the header some other way. The constructor already takes the header, so callers probably need no change, though I should check that DirectoryStaffListHeader meets the header bound the library expects.

In the ViewHolder init, the fields profileImage, fullName, entityCode, departmentName, jobTitle and btnHeart are assigned from findViewById with the type left to inference. I'll give each call an explicit type argument (CircleImageView, TextView, Button) and add a non-null assertion. A missing id in list_item_staff then fails when the holder is built, with a clear error, not later when the field is used. The new PickerListItem holder follows the same style. A test should inflate the row under a header and confirm the item reports that header. It should also confirm that binding fills every view without errors.